The trailing comments on the overridden fromJson and toJson methods in TypedObjectJsonAdapter say they come from unnamed.Adapter. That no longer matches where the overridden methods are attributed across the adapters. Readers should see a consistent, accurate origin note in every adapter.

In TypedObjectJsonAdapter, fromJson and toJson each carry an @Override annotation with a trailing comment naming unnamed.Adapter as the declaring type. The class still declares "implements Adapter". The comment is meant to point at the interface that declares these methods. The sibling adapters, such as MonetaryValueAdapter, RecordIdSerializer and MessageJsonAdapter, are all being moved to name unnamed.JsonAdapter2 instead. Leaving this file on the old name would make it the odd one out. It would also send a reader looking in the wrong place. I still need to check that JsonAdapter2 is really where fromJson and toJson are declared before relying on the new comment.

The change is to the comment text only. The annotations, method bodies, FIELD_NAMES and the implements clause stay as they are, so behaviour cannot change. I'm not renaming the implemented interface here, since that would be a larger edit the other adapters don't make either. There is nothing for a test to pin down beyond the project still compiling.